ReplyItemModel carries the adapter row of the item that got a reply in a field called likeCount. Readers take it for a like tally, and the handlers need comments saying "not a count". The field should be named for what it holds, and its senders and receivers should read clearly.

Today ReplyItemModel has two ints. One is position, which really means the list kind: the "from" value that ReplyView gets from its caller. The other is likeCount, which ReplyView fills with the item's adapter position. The adapters' onEventMainThread handlers check getPosition() against their own constant (1, 2 or 3). They then use getLikeCount() to index dataList, entities or entries, and pass the same value to notifyItemChanged. One handler subtracts headerCount first. Nothing counts likes, so the name misleads, and one handler's comment has to warn that it is "not a count".

I rename likeCount to itemPosition, along with its getter and setter. I also update the class doc and every caller: ReplyView's setter call, the three adapter handlers, and the doc comments that mention getLikeCount. Other project files may still call the old accessors, and they need a look before this compiles. I keep the field a plain int and leave behaviour unchanged, including the header offset and the event filtering. Renaming position to something like listKind would help too, but it touches more code, so I leave it for now. A test should check that a posted event updates the same row as before.